On the battery summary screen, live readings stop updating after the user opens the detail or alarm screen and returns. The values stay frozen until the screen is reopened. On JiaBaiDa-type packs (device types 1 and 11), one reply whose checksum fails can also block later readings, because the bad data is kept and new replies are added after it. The summary should resume polling whenever it comes back into view, and a corrupted reply should be dropped on the next request, so readings keep following the pack.

Two things are wrong here. First, onPause stops the polling, but onResume does not restart it. The only resume-time logic clears isConnect when the service has no GATT, so after a trip to the detail or alarm screen nothing is sent again. Second, in the JiaBaiDa path, notifications accumulate in jiaBaiDaSb. When a chunk ends in "77" but the checksum fails, the buffer is kept, and jiaBaiDaSb is only reset after a frame passes. sendJiaBaiDaStartCommand resets sb but not jiaBaiDaSb, so every later reply is appended to a broken prefix. I expect it can then never validate. DetailActivity's sendCommandJiaBaiDa has the same gap, and its sb starts out null.

The fix for the buffer is to clear jiaBaiDaSb on each resend, in both activities. A failed frame is then dropped at the next request instead of poisoning the stream. I'll also give DetailActivity's sb an initial value. For the resume, when isConnect is true I call init() to take the link back from the other screen, then queue the right start message. Types 1 and 11 get MSG_SEND_JIABAIDA_START. Other types get MSG_BEGIN_SEND_COMMAND if hasCorrectTime is set, and MSG_CORRECT_TIME otherwise. On the very first resume, onCreate's start message is probably still queued, so I guard with hasMessages to avoid a double polling loop. That is simpler than moving the startup out of onCreate.

Tests should cover a round trip through DetailActivity and back: the charge value has to update afterwards for both the AA-protocol pack and the type-11 pack. They should also inject one bad checksum and check that the next good reply still updates voltage or current, on the summary screen and on the detail screen. For the AA pack, the count of AA1023 requests should stay the same after the visit, so a doubled poll would show up.